The single-row redo payload parser takes the size of its 2-byte length and count fields from the logical log entry class. That class is not related to this parsing, so the redo reader depends on the wrong module. The Oracle redo native layout sizes should come from one shared place that belongs with the Oracle redo utilities, and this parser should use that place. Parsing must behave exactly as it does now. Offsets, the column-list check and the error it raises must not change, so existing redo logs decode the same way.

Right now the image parser in `SingleRowJrnData` reads an unsigned short field count. It moves `offset` past that count and past one 2-byte length slot per field. When `useColumnList` is set, it checks that the column-list length equals 2 bytes times `fieldCount - 1`. If the check fails, it traces and throws `LogParserException`. Otherwise it skips the list and decrements `fieldCount`. Each field then advances `offset` by a 2-byte length plus `fieldSize`. Every one of those "2 bytes" is `LogicalLogEntry.SIZEOF_UINT2`, so the Oracle redo reader reaches into the logical log entry class for a layout constant of the redo format.

The fix is to take the constant from `OracleRedoNativeApi` in `com.galtetix.ts.util.oracle`, which is where the Oracle redo native layout belongs. It is the shared home other redo readers can use too. I could define a local constant or hard-code 2, but that would scatter the layout knowledge again. Keeping a named, shared constant preserves the intent and gives one source of truth. The value has to stay a 2-byte unsigned width, matching the `getShort() & 0xFFFF` reads, or every offset would drift.

The trace text in the mismatch branch names the constant. I am updating it so it names the new owner, but the rest of the message and the values it prints stay as they are. The comparison, the exception and its resource key do not change. Other files probably still refer to `LogicalLogEntry.SIZEOF_UINT2`. I need to check them and point any Oracle-specific users at the shared constant. Whether `LogicalLogEntry` keeps its own copy depends on its non-Oracle callers, so that still needs a look.

Since the behaviour should not change, a test should pin down the parsed output. It should decode a single-row image with and without a column list and assert the exact `image.offset` and `image.length` values for each field. It should also feed a column-list length that does not match 2 times `fieldCount - 1` and assert that `LogParserException` is still thrown.